The exit test in LoginLockExitTest stops at the confirmation dialog. It never checks that answering yes actually shuts the app down, so exiting could break without any test failing. I want the test to confirm exit and verify the app's service is stopped. The back-key presses should also let pending work settle first.

Right now this test presses back by calling onKeyDown directly with a KEYCODE_BACK event. Nothing idles the looper after that press, so work posted in response may not have run when the asserts check the header and the dialog. RecordsTest already has a private back(Activity) helper that presses back and then idles. Rather than copy it, I'm moving it into AppDriver as a protected static and using it here. That also lets me drop the KeyEvent import. After the second back press shows ConfirmExitDialog, I click confirmYes and assert that shadowOf(app()).getNextStoppedService() is non-null. That pins down that confirming exit stops the service.

One catch: the login helpers leave the started-activity requests queued in the shadow application, and the new assertion reads from shadowOf(app()). So I'm making firstLogin and login drain those requests after relaunching. That way the main screen stands for the start it asked for, and later shadow queries start clean. The confirmNo path stays as it is: storage remains non-null.